The ad item's "position" field is misleading. The parser fills it from the feed, the cache check compares it with a cached entry's version, and it is passed to downloads as a version number, so it really means a version. Elsewhere, "position" on the app wall manager actually means a wall type. Both names should say what they hold, so nobody mistakes them for layout ordering.

In AdList.AdItem, the int field position and its getPosition/setPosition accessors hold a number parsed from the feed. In the app wall manager, getPosition() is compared with CacheEntry.version to decide whether to download again, and it is passed to Downloader.download as the version argument. The name hides that purpose and sits next to sortIndex, which really is the ordering. I rename the field and accessors to version/getVersion/setVersion rather than adding a new field, so there is only one source of truth. The preferences write keeps the same key string, so stored data should probably be unaffected.

Every caller needs to change with it: the parser's setter call and the manager's cache check and download call. The manager's own position field and setPosition really mean a wall type (callers pass 0 or 1 from type), so I rename those to type/setType, including the intent extra value, and update its doc comment. Behaviour stays the same, so a compile plus a cache-hit and cache-miss check is the useful test.